The pattern editor's switch rows (TitledSwitch) do nothing when tapped: the row's tap is not wired to the change listener that the editor passes in. Tapping a switch row should report the flipped value, the opposite of what the row currently shows, so the pattern's settings can be toggled from the training pattern editor.

Today ToggleAction is a plain Task. It carries the row's enabled flag, range state, scope and action sink, and invoking it just runs onToggle. That suits the menu's toggle row, which flips itself and leaves the menu open. The editor's switch rows are different. They have a current checked value and a ChangeNotifier that expects the new value, and the editor probably invokes its no-argument callbacks as an Action with null. So one class has to serve two call shapes.

I'd rather add a kind than write a separate class. That way the existing construction sites that use the no-argument constructor keep the default kind 0 and behave exactly as before. Kind 2 calls listener with the negation of checked. ToggleAction also implements Action, and its one-argument invoke ignores its argument and delegates to the no-argument one. A test should check that kind 2 with checked true passes false to the listener, and that kind 0 still only runs onToggle. The places that build kind 2 and set listener and checked still need a look.